ShowFloatCoroutine's continuation factory has an unclear name, `a`, and takes its arguments in the reverse order from the usual coroutine `create(value, completion)` convention. It should override the standard factory under its expected name and signature, so the lambda plugs into the coroutine machinery normally and is readable.

ShowFloatCoroutine extends SuspendLambda and implements Function2. Today it overrides a method named `a` that takes the Continuation first and the Object second, and builds a new ShowFloatCoroutine from `this.context` and that continuation. `invoke` casts its first argument to CoroutineScope, calls `a` with the continuation and the scope in that order, then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The coroutine base class expects a factory called `create(Object, Continuation)`. If I only rename `a` and keep its parameter order, it will not line up with that signature. Callers that rely on the standard override probably won't reach this class's version.

So I rename it to `create`, put the Object first and the Continuation second, and update the one call site in `invoke` to pass the scope and then the continuation. The body does not change. The value argument is still ignored, and the lambda is still rebuilt from `context` and the given continuation. I chose renaming over adding a `create` that forwards to `a`, because that would leave an odd duplicate method. `@Override` should confirm the signature matches at compile time. Other callers of `a` may exist elsewhere and are worth a search. A test should check that `invoke` still returns Unit and runs the body once.